Other parts of the app need one step that makes a given package the owner of tap-to-translate and turns the feature on or off, with both values saved together. Separately, these settings must keep loading and saving across every storage volume after the storage-volume lookup stops returning an array.

Today a caller has to call setPackageName and setAllowed one after the other. If each is asked to save, the settings are written twice. If only one is asked to save, the caller has to know which order keeps both values. I will add one method that calls setPackageName with saveAll false and then setAllowed with saveAll true. That writes everything once, after both fields are set. It relies on the save path writing the package name along with the allowed flag, which is probably what saveAll( context ) does, but I still need to confirm it. A test should set a package and a state, reload with loadSettings, and check that both values come back.

The other part is type-driven. StorageVolumes.getStorageVolumes probably now returns an Iterable<String> instead of String[]. So both places that walk the app directories, the one after the FileNotFoundException handling and the one in loadSettings, declare appDirs as Iterable<String>. The for-each loops themselves work unchanged. I should check that no other code in this file indexes into the old array or reads its length, and that the volumes still come back in the same order, because loadSettings probably reads them in that order.